The test helper that records which numbers a game round displays misses a value when the same number shows up twice in a row. The recorded sequence then has the wrong length, and tests that check the shown numbers become flaky or wrong. Every displayed number should be captured, including repeats.

The helper clicks start, then polls until the ok button is enabled again, failing with "round did not end" past a 30-second deadline. On each pass it sleeps 10 ms, reads the number text, idles the main looper, and reads the text again. If the text is non-empty and differs from the earlier read, the value is added to shown. Idling drains every pending task at once, so two updates can happen between two reads and only the last one is seen. Even when only one update happens, a repeated number leaves the text unchanged and is dropped.

I keep the outer poll and deadline. Inside it I run the Robolectric looper one posted task at a time with runOneTask, looping while the looper is not idle, and I compare the text around each task. That way every visible update becomes its own step. A repeat that is posted as its own task may still leave the text unchanged, so it can still be missed, and I should check how the game posts numbers. The test should pin down the exact count and order of displayed numbers, and that the start button reads "retry" at the end.